The UI config builders for the quick login pages are hard to read. Locals named params0 and params1 don't say which view they lay out. One builder also calls its icon views id_weixin2, id_qq2 and id_weibo2, while the other builders use the plain names for the same views. The quit-activity call stores the application in a throwaway mutable local first. Please tidy these names so each builder reads the same way and the purpose of each variable is obvious. Layout values, listeners and navigation must not change at all.

Each config builder in QuickLoginUiConfig builds a close button called closePage. It gives that button a 50 by 50 RelativeLayout.LayoutParams aligned to the parent's right, with a 40 top margin and a 50 right margin. It then inflates R.layout.custom_other_login and casts the result to RelativeLayout. The inflated view gets WRAP_CONTENT params, horizontal centring, alignment to the parent's bottom, and a bottom margin from SizeUtils.dp2px. That margin is 80dp in two places and 50dp in the builder that uses asCustomLoginView.

The close-button params are called params1 and the custom-view params are called params0. Neither name says what it belongs to, and the numbering has no meaning. A reader has to trace each one down to the line that assigns it to layoutParams.

The asCustomLoginView builder also names its image views id_weixin2, id_qq2 and id_weibo2, while the other builders use id_weixin, id_qq and id_weibo for the same ids. The suffix hints at some link between the builders that doesn't exist. Each variable is local to its own function, so plain names can't clash.

The click handlers that navigate to the web page and then close the SDK page do it in two steps. They put MyApplication.getApplication() in a `var mainApplication` and then call quickLogin.quitActivity() on it. The local is mutable for no reason and is used only once.

I'll rename params1 to closeParams and params0 to customViewParams everywhere they appear. I'll drop the 2 suffix from the three image views in that one builder. The two-step quit call becomes a single chained call, MyApplication.getApplication().quickLogin.quitActivity(). I'm keeping these as plain renames rather than pulling the repeated close-button and custom-view setup into shared helpers, even though the code clearly repeats. The builders differ in small ways: the bottom margin, whether tv_other_login gets a listener, and how the city suffix is appended. Folding them together would be a behavioural refactor that needs its own review, and this task is meant to be pure readability. Each rename stays inside one function, so no other file is touched. The comments and Chinese annotations next to the layout calls stay exactly as they are.

The edge cases are name collisions and missed references. Inside the asCustomLoginView builder, I need to check that nothing else in that function is already called id_weixin, id_qq or id_weibo. Every use of the old names, including inside the setOnClickListener calls, has to be updated, or the build fails. The chained quit call runs exactly the same expression in the same order after the navigation, so the existing comment that quitActivity() keeps the quick login page off the stack stays true. Nothing about timing or null handling changes.

No behaviour changes, so there's nothing new for a test to exercise. Compiling the code is the main check. A quick manual pass over each login page should confirm the same things as before. The close button should still sit top-right at the same margins. The social-login row should still sit above the privacy text at 80dp or 50dp as before. The Toasts should still fire, and leaving to the web page should still close the SDK page. If there is a UI test that inspects layout params on these views, it should still pass unchanged.